The shape-loading and window-attachment helpers in ShapeUtil still call `load` and `attachWindow` on each ControlBase. The control hierarchy now names these entry points `serialize` and `setWindow`. ShapeUtil needs to follow that naming so that it compiles and shapes are still read and bound to their edit window.

ShapeUtil reads each shape with readShape, calls load on it, and appends it to the shape list. In the overload that takes a host definition, type 90 gets the definition through a two-argument load. Every other type has hostRef set first and then gets the plain load. The window loop later calls attachWindow on each non-null element. Across the ControlBase family these methods are being renamed. ContainerFrame already calls child.serialize after readShape, and PageGroup and ReportContainer now override setWindow. So ShapeUtil has to call serialize and setWindow as well, or it references methods that no longer exist.

I am only changing names, not behavior. Type 90 keeps its separate two-argument path, hostRef is still assigned before reading, and null elements are still skipped. Because ReportContainer.setWindow calls ShapeUtil.drawShapes, the whole window-propagation chain should be checked after the rename. A test should load a stream with nested shapes, including a type 90 and a container, and confirm that every child is read and ends up with the edit window.